The sound on/off path in SwingDevice is harder to read than it should be. A local variable holding the sound state is named as if it held the motion state, and there is a pointless state read plus redundant byte casts. Cleaning this up makes the code honest about what it tracks, without changing what gets sent to the device.

In setPowered, the current sound state from state.isSoundOn() goes into a local called isMotionOn. That local then decides whether to reset volume and send the sound on/off commands, so anyone reading it would think motion is involved. I'll rename it to isSoundOn. Just before setSoundOn there is also a bare call to state.getSound() whose result is thrown away. It looks like a leftover, so I'll drop it, but I still need to confirm getSound has no side effects in the state class.

The motion restore path has a similar oddity: it wraps a ternary in an extra (byte) cast even though the false branch is already a byte. I'll remove the outer cast to match the sound command. I'm assuming sendCommand's parameter type accepts that expression, and I'll check that. The commands sent must not change. A test should check that setPowered sends 7/1 then 3/on-or-off only when the power state actually changes, and sends nothing when it stays the same.